The thumbnail item adapter no longer builds: it still reads isEnabled and isVisible on its items, but the item model now exposes these flags as enabled and visible. Thumbnails need to compile again and keep their current background and divider behaviour.

Right now ThumbnailItemAdapter picks one of four backgrounds for actionView from the isEnabled and isVisible flags. Both flags on gives selected_enabled_background. Only enabled gives the semi-transparent white one. Only visible gives the light gray selected one. Anything else falls through to the disabled gray. It also hides dividerView for visible items and shows it otherwise. The item's properties are now named enabled and visible, so these reads point at names that probably no longer exist.

The fix is to rename the reads and keep the logic as it is. I could add isEnabled/isVisible aliases on the item instead, but TextItemAdapter is moving to showIcon and highlighted the same way, so plain names are the convention to follow. The when branches must stay in their current order, because the combined case has to win. The comment above it still says "isEnabled and isVisible" and could be updated. A test should cover all four background combinations and check that the divider is GONE only when the item is visible.